In the payment request code, every error toast shown to the user (a failed order response or a caught exception) passes a bare `1` as the duration argument to `XinydToastUtil.showMessage`. Anyone reading the code has to guess what that number means. The intent is that these payment error messages stay on screen long enough to read. The calls should state that long duration explicitly and readably, so a reviewer can see the intent at a glance. What the user sees on screen should not change.

Right now `PayRequestUtils` has several request callbacks, including the Alipay flow that starts `aliPayThread` and a path that records orders through `ThirdPartyOrderDBManager.insertOrder`. Each of them reports failure the same way. When the server returns an error, `XinydToastUtil.showMessage(Constant.activity, error_msg, 1)` runs. When an exception is caught, the same call runs with `e.getMessage()`. In two of the callbacks, `listener.onFailed()` follows the toast. The third argument is the magic literal `1`. I read it as the toast duration, and in Android `Toast.LENGTH_LONG` is 1, so these calls mean "long toast" but don't say so.

The fix is to import `android.widget.Toast` and pass `Toast.LENGTH_LONG` in all eight call sites. I'm using the framework constant rather than defining my own in `XinydToastUtil` or `Constant`. It's the canonical name, any Android developer recognises it, and it keeps the utility's signature as it is. The value is identical, so behaviour doesn't change. I should still check that `XinydToastUtil.showMessage` actually forwards its int argument to `Toast` as a duration. If it instead treats it as some custom flag or enum, then the constant's name would mislead, even though the value is the same. The `listener.onFailed()` calls and the rest of the control flow stay untouched.

The edge case I'm keeping in mind is `e.getMessage()` possibly being null. That exists today and isn't touched here, so I'm leaving it alone. Other files in the project probably pass `1` the same way, and it would be worth a grep later. No test really needs to change, since the compiled value is identical. If the toast utility has a test, it could assert that `showMessage` with `Toast.LENGTH_LONG` produces a long-duration toast.